The Bluetooth device screen crashes in two situations. On hardware without Bluetooth, opening it for an activated account brings the app down when it tries to load device lists and start discovery. When the SDK has no host and port stored, leaving the screen or choosing a transaction also crashes while the value is written back. On devices without Bluetooth, the screen should stay open and show only its existing toast. It should also survive a missing host/port. Accounts that are not activated should still be sent to the main drawer as they are now.

In onResume, an activated account always gets getBlueToothSpinnerList, the device-list adapters and discovery, and any other account gets maindrawer started. Nothing checks mBluetoothAdapter first, so on a device with no Bluetooth hardware the adapter is probably null and the list and discovery calls fail. The comment I am writing says onStart already shows a toast for this case. So I want activated accounts with no adapter to skip the list setup and do nothing more. The else branch has to become an explicit not-activated check. Otherwise a missing adapter would wrongly send an activated user to maindrawer. Finishing the screen would be another option, but the screen is not finished in the other paths, so I leave that behaviour as it is.

The second crash comes from the three places that call PaymentInitialization.setIPandPort with ipandport.toString(): the transaction-type handler, the device-selection handler and onPause. ipandport is read from the SDK in onResume. It is probably a String that can be null, so toString throws. Since it is already a string, I pass it through unchanged. I am not wrapping each call in a null check that skips the write, because the SDK should keep getting back exactly what it returned. I still need to confirm that setIPandPort accepts null without failing.

Tests should cover three cases. First, an activated account on a device with no adapter opens and stays on the screen without crashing, and no activity is started. Second, a non-activated account still starts maindrawer. Third, onPause and both selection paths run with a null ipandport and hand null to setIPandPort.